Item-only mod elements such as the sky pie expose their registered item through a static holder named `block`. That name is misleading, because these elements hold an `Item`, not a block. Anyone reading or referencing these elements has to work around the confusion. The holders for items should be named for what they hold.

In mcreator_skyPie, the `@GameRegistry.ObjectHolder("the_skylands:skypie")` field is declared as `public static final Item block`. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. Nothing about this element is a block: it registers an `ItemFood` subclass. The field name probably comes from a shared element template. Renaming it to `item` makes each reference say what it is. The ObjectHolder injection is keyed on the annotation's registry name, not on the field name, so the rename doesn't change how the field gets filled.

The same rename has to happen in the other item-only elements, which are skyridiumBar, tuftOfCloud and lightningParticle. Their comments that mention `'block'` need updating too, and so do tests like ElementsTest that read `.block`. Real block elements such as mcreator_skyridium keep `block`. The tests should still pin down that the renamed holders are injected and behave as before: stack sizes, the pie's food values, and the smelting results resolving to the same instances.